The circle talk row has no way to tell the list that owns it when something happens to its item, such as the user tapping close. Adapters need to hear about these events for that talk and position so they can act on them.

Right now the holder binds a CirTalkDto into its title, time and cover views. It also shows or hides closeView depending on the mode. It keeps the bound talk in a field, but it has no reference to anyone outside, so any tap inside the row goes nowhere. I'll give it an optional listener field with a public setter, typed as the existing IndexedValueCallback<CirTalkDto>. That callback already carries a data index, an offset and the talk, and TalkBottomToolBar uses it for the delete option in its share menu, so the adapter side can reuse code it already knows. I prefer this to writing a new interface or adding a constructor argument.

The listener may be null, either because it was never set or because it was cleared. So whatever later fires it, probably the closeView click, must check for null first. The adapter still needs to set the listener where it creates the holders, and that needs a look. A test should check that the listener set on the holder is the one that gets called, and that a null listener does not crash.